The goods detail screen has two defects. The download lookup for a video can run before the download manager is available, which probably leads to a crash. The intro web view tries to drop the "searchBoxJavaBridge_" JavaScript interface, but the name is misspelled, so that interface stays in place. Both should behave as intended.

In the method that checks download state, I call GreenDaoUtils.queryDownloadByVid and then, when a record exists, read downloader.getDownloadInfoMap(). That code never assigns the downloader field. If nothing else has set it before this runs, the map lookup throws a null pointer. I still need to check where the field is assigned elsewhere. The simplest fix is to fetch DownloadManager.getInstance(getActivity()) right before the lookup. It is a singleton accessor, so calling it again costs nothing. It is also safer than relying on some lifecycle callback having run first. One thing to keep in mind is that getActivity() can be null if the fragment is detached, and this method already depends on it for the GreenDao query.

In initWebView, removeJavascriptInterface is given "searchBoxJavaBredge_". The real interface name is "searchBoxJavaBridge_", so the call currently does nothing. I will correct the spelling.

A test should open the detail screen for a goods item that has a saved download record, without any earlier setup of the downloader, and confirm that the download state loads. A second test should confirm that after initWebView the web view no longer exposes searchBoxJavaBridge_.